Several classes call Kotlin string helpers such as indexOf, isBlank and toIntOrNull through internal multifile part classes like StringsKt__StringsKt instead of the public kotlin.text.StringsKt facade. These are not meant to be referenced directly. The calls should go through the public facade so the code compiles against the supported API and keeps doing so as the standard library changes.

In Call3ViewBinder, the transcript excerpt starts with a case-insensitive search for the highlight, with a null highlight searched as "". That search calls StringsKt__StringsKt.indexOf directly. The double-underscore classes are the internal parts behind the kotlin.text.StringsKt facade. Java can still reach them, but they are not public API and their layout can change. The same pattern shows up elsewhere: isBlank in SimpleExtraViewBinder and AuthorKt, and toIntOrNull from StringsKt__StringNumberConversionsKt in the PickRange classes. I'll swap the import and each call to the facade everywhere, so no file keeps a mix of the two.

This only changes where the call is resolved. The arguments stay the same, including the start index 0, the ignoreCase true and the null-highlight fallback, so match positions should be identical. The excerpt check that treats both -1 and 0 as "no excerpt" stays as it is. I should confirm that StringsKt exposes an indexOf taking these arguments in this order, and search the rest of the project for leftover StringsKt__ references. A test should fix the behavior: a case-insensitive match at index 0 skips the excerpt, no match returns -1, a later match gives an excerpt, and blank strings and toIntOrNull inputs like "", "2.5" and "3000000000" behave as before.